Loading an assertion document fails in confusing ways. If the bytes start with a UTF-8 byte order mark, or the XML is malformed, the parse error is only printed, and the caller then gets a NullPointerException. Also, getNode can return a leading comment or processing instruction instead of the root element. Callers need a clear IOException on bad input and the real root element from getNode.

Right now the loader decodes the bytes as UTF-8, keeps any leading BOM character, and hands the string to the DocumentBuilder. A BOM there probably makes the parser reject the content. When parsing fails, the SAXException, IOException and ParserConfigurationException handlers each just call printStackTrace. docAssertion then keeps its old value, which is null on a first call, so the following docAssertion.getDocumentElement() throws a NullPointerException. That hides the real cause. I want to strip a single leading \uFEFF after decoding so BOM-prefixed input parses. The parse failures should go to the caller instead: rethrow the IOException as it is, and wrap the SAX and configuration exceptions in IOException. I still need to check that the enclosing method declares IOException and that its callers handle it.

getNode uses getFirstChild, which can be a comment or processing instruction placed before the root. getDocumentElement always gives the root element, and the null guard stays in place. Tests should cover three cases: a BOM-prefixed document parses, malformed XML throws IOException rather than NullPointerException, and a document with a leading comment returns the element from getNode.